The view setup code in this editor activity, and in several sibling activities, still wraps every findViewById result in an explicit cast such as (RelativeLayout), (ImageButton), (SeekBar) or (AdView). The same applies to the views looked up inside the leave-page confirmation dialog. These casts are redundant, clutter the long onCreate wiring, and show up as lint/IDE warnings. I'd like them gone so the lookups read cleanly, the warnings disappear, and the code style matches across the activities. The screen's behaviour must stay exactly as it is.

In onCreate, this activity calls setContentView and then assigns around fifty fields: layouts, image buttons, seek bars, text views, the preview image and the AdView. Each assignment is a findViewById call with a hand-written cast in front. The brush, auto, lasso, radius and threshold seek bars are looked up the same way. So are the mode label and the AdView in both branches of the AppSettings.shouldShowAds check. The labelViews array entries are already assigned without a cast, so the file mixes both styles. Further down, the dialog that asks whether to leave the page looks up its title, message and two buttons through dialog.findViewById, and each of those also carries a cast.

The casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now generic, and the target type is inferred from the left-hand side. The explicit casts therefore add nothing, and the tooling flags them as redundant. It is pure noise, but there is a lot of it in a block that is already hard to scan.

The fix is mechanical: drop the cast and keep the receiver, the id and the assigned variable exactly as they are. For fields, the inferred type is the field's declared type. For the local TextView and Button variables in the dialog, it is the declared local type. The compile-time type of each variable is unchanged, so every later call keeps resolving the same way, including setOnClickListener, setOnSeekBarChangeListener, setVisibility, loadAd and setText. I considered moving to view binding or another lookup helper, but that would touch layouts and the build setup for no behavioural gain. Simply removing the casts is the smallest change that clears the warnings.

There are edge cases to check. If a field's declared type were broader than the cast, for example a field declared as View but cast to ImageButton, removing the cast could break a later call that needs the narrower type. So I will let the compiler confirm that every field is declared with the concrete type the cast named. Runtime behaviour on a mismatched id is the same either way: the generic method casts at the assignment site, so a wrong view type still throws a ClassCastException at that line. A missing id still yields null. The AdView branches and the odd button label strings stay as they are, since they are out of scope.

The same cleanup applies to the sibling activities: the landscape frame screen, the editor with the sticker and text dialogs, and the exit-dialog screen in Kindlenewclass32. Dialog lookups there go the same way. One cast in Kindlenewclass32 should stay: the one on getLayoutInflater().inflate for the UnifiedNativeAdView, because inflate is not generic and still returns View. Only findViewById casts go. Other files may need the same sweep, and they still need a look.

No new tests are needed because behaviour does not change. The meaningful check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick launch of this screen and the others should confirm that nothing throws during onCreate, and that the seek bars, buttons, ad visibility and leave-page dialog behave as before.